The fragments that react to speaker changes call the same shared helpers under different names. Saving the "PersonalSound" profile, reporting a roar on/off change and reporting a volume level each go through a different method name depending on which screen the code lives in. That makes it hard to see that these screens do the same thing, and easy for a call site to drift to a name that no longer matches the shared utilities. Each of these actions should go through one agreed helper name everywhere, with the saved data and the reported values unchanged.

Today this Bluetooth fragment does three kinds of shared work. When the device's roar mode changes, it copies the effect data of the saved profile, sets selectedBand from device.roarMode, names it "PersonalSound" and stores it with PreferencesUtils.saveEffectData at index 0 under device.name. It then reapplies effects, reloads the cards and selects "PersonalSound". For roar values 0 and 4 it reports the change with AnalyticsUtils.trackRoar, passing false or true. In three places it turns device.volume into a percentage based on the device's volume range and reports it with AnalyticsUtils.trackVolume.

The other screens do the same work under other names. SDPlaybackFragment saves its bass-boost variant with saveSoundProfile and reports roar with sendRoarUsage. AUXPlaybackFragment reports volume with sendVolumeLevel. ProStudioFragment uses saveEffectData like this file does. So one action has several names, and nothing in the callers shows that they are the same action. I am settling on one name per action: PreferencesUtils.saveCustomSoundProfile for storing the personal profile, AnalyticsUtils.sendRoarPreset for the roar on/off event, and AnalyticsUtils.sendVolumeUsage for volume reports. In this file that means swapping the saveEffectData call, both trackRoar calls and every trackVolume call.

I could keep the old names as thin wrappers that forward to the new ones. That would shrink the edit, but all the variants would stay callable, and the next screen could pick whichever one it found first. Renaming the call sites outright keeps a single entry point per action. The argument lists already match across the callers: context, index, device name and data for the save, then context, 0 and a boolean for roar, then context and a percentage for volume. Only the name at each call site changes.

Behaviour must not move. The volume math stays as it is: integer division of device.volume times 100 by 100, 16, 31, 50, 15 or 20, picked with the DeviceUtils.isVolumeNNDevice checks on device.name. Every call stays inside its try/catch(Throwable), and the getActivity() cast to SbxApplication stays as well. In the one block that posts a delayed Runnable after the 100-range report, and the blocks that clear userTracking, the order stays the same. The roar switch still reports only cases 0 and 4. The profile index is still 0 and the name is still "PersonalSound", so data saved by this fragment must keep landing where the card loader reads it.

Outside this file, the utility classes probably need to expose the unified names and drop or retire the old ones. That needs a look in PreferencesUtils and AnalyticsUtils to confirm that the new save method writes to the same storage key that saveEffectData and saveSoundProfile used. Otherwise profiles that users saved earlier would vanish. SDPlaybackFragment, AUXPlaybackFragment and ProStudioFragment move to the same names at the same time. Any other fragment that still calls an old name has to be found and updated too, or the build breaks.

A test should pin down two things. First, after a roar change the stored profile for index 0 and the device name has selectedBand equal to the roar mode and profileName "PersonalSound", and the card loader reads it back. Second, the analytics helper gets the same arguments as before: for example, volume 8 on a 16-step device reports 50, a value that does not divide evenly still rounds down, and roar 0 and 4 send false and true.